CombinedLiveDataUpdater only works with untyped values: its target, sources and combiner all use Any. Callers such as the feedback submit-button logic lose type safety and have to pass loosely typed pieces. It should accept properly typed sources, combiner and result.

Today CombinedLiveDataUpdater takes a MediatorLiveData<Any>, two LiveData<Any> sources and a combiner of (Any?, Any?) -> Any?. That shape does not match what callers actually hold. The isSubmitEnabled logic in FeedbackInputViewModel wires a MediatorLiveData<Boolean>, a selected-feeling LiveData and a String LiveData together with IsValidFeedbackPredicate. With Any everywhere, a mismatched combiner or source would go uncaught by the compiler.

I am making the class generic over A, B and R. The sources become LiveData<A> and LiveData<B>, the target becomes the aliased MediatorLiveData of R, and the combiner becomes (A?, B?) -> R. The inputs stay nullable because the documented behaviour is that either source can be null before its first emission. I am not making the output nullable.

I am choosing a generic class over per-caller casts so the call site compiles with inferred types. I still need to check that IsValidFeedbackPredicate's signature fits (A?, B?) -> R and that the class body's invoke works with the new types. A test should feed values to both sources and check that the mediator emits the combiner's result, including when one source is still unset.